Uploading attachments from the file management UI misbehaves in a few ways. When the target node is not an NCFileNode, the upload throws a ClassCastException. When the server rejects a file with a BusinessException, the error only goes to the log and the user sees nothing. The multi-file upload also leaves earlier file streams open. Uploads should work for any selected node type, report server errors in a dialog, and release each file's stream promptly.

In AbstractAttachmentAction, both upload loops cast `node` to NCFileNode without a check. One loop works from file VOs and the other from java.io.File objects. They cast when calling `parentpanel.CheckTheSameFileName`, and the VO loop casts again for `nodeToFileVOnew` after a successful upload. If the selected node is some other tree node type, the first cast throws ClassCastException before anything is uploaded. I'll guard both the duplicate-name check and the node-insertion call with `node instanceof NCFileNode`. A non-file node then skips the duplicate check and the tree update, but the upload to the service still goes ahead. I'd rather not reject such nodes outright, because the service call itself does not depend on the node type.

The catch for BusinessException in the VO loop only logs. The sibling panels (FileManageUI, FileManageTreeTableUI, FileContentPanel) are all getting `MessageDialog.showErrorDlg` with the "FileManageUI-000000" title. I'll do the same here, using `parentpanel` as the owner, so the user learns why a file is missing from the result. The loop continues to the next file after the dialog. With several failures that means several dialogs, which I accept for now.

In the File loop, `input` is reassigned to a new FileInputStream for every file, and only the last one is closed in finally. I'll close the previous stream before opening the next. The `close()` can throw IOException, so I need to check that the surrounding try handles it. A test should upload to a non-NCFileNode without an exception and check that a dialog appears on a BusinessException. It should also check that every stream is closed when several files are uploaded.